The delete-account screens (and the create-full-account screen) return a project-local `UnitValue` from the static entry points that the Compose lambda classes call: back navigation, the themed and content render bodies, and the forward navigations. Everything around them is Kotlin and expects the standard `kotlin.Unit`. That leaves two parallel "no result" singletons that callers have to convert between or cast across. These fragments should return the standard Kotlin unit type everywhere, so they fit Kotlin function types directly. What each screen renders and where it navigates must not change.

In DeleteAccountConfirmationFragment, each public static entry point forwards to a private static body. These are navigateBackFromConfirmation, renderThemedContent, renderConfirmationContent, navigateToConfirmPassword and navigateToFinished. Every body returns `UnitValue.INSTANCE` from `unnamed.UnitValue`. The render bodies cast the ComposeContext to ComposeContextImpl, render when `shouldRender(i & 1, (i & 3) != 2)` holds, and otherwise call `skipGroup()`. The navigation bodies look up the nav controller with ComposeNavUtils.findNavController. They then call navigateBack, navigate to `finished()`, or navigate to `confirmPassword()`. The return value carries no information; it exists only because the callers are function-typed.

The problem is that `UnitValue` is a stand-alone type. The lambda classes that call these entry points probably implement Kotlin function interfaces whose result type is `kotlin.Unit`. So a private singleton either forces an adaptation at each call site or breaks the signature outright. The sibling fragments have the same shape: DeleteAccountFinishedFragment, DeleteAccountPasswordConfirmationFragment and CreateFullAccountFragment. They all need the same treatment, or the package ends up half on one type and half on the other.

I am choosing to change the return types to `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping `UnitValue` and converting inside each lambda. Conversion would spread a meaningless translation across every generated lambda. It would also keep a second singleton whose identity could be compared by mistake. `kotlin.Unit` is a final object, so making `UnitValue` a subtype of it is not possible either. The import swap is mechanical: add `kotlin.Unit` and drop `unnamed.UnitValue`. I also need to check that nothing in the package declares its own `Unit` that would shadow the import.

The method bodies stay the same apart from the returned instance. The skip path still calls `skipGroup()`. navigateToFinishedBody still goes straight to the finished screen without password confirmation, and the password route still goes through `confirmPassword()`. I keep the public method names unchanged so the lambda classes resolve the same symbols. Only the declared return type changes, and Java call sites that ignore the result do not need to change at the source level. Any caller that stores the result as `UnitValue`, casts to it, or compares against `UnitValue.INSTANCE` will break and has to be found. That likely means the action and content lambda classes in `unnamed`, such as DeleteConfirmationActionLambda and DeleteConfirmationContentLambda, plus their counterparts for the other screens.

Other work follows from this. Every lambda class wired to these fragments must now declare or accept `kotlin.Unit`. I have to decide whether `UnitValue` still has users elsewhere. If it has none, it can go, but that needs a project-wide search first rather than an assumption. Anything that binary-links against the old signatures needs a rebuild, because the JVM method descriptor changes even though the name does not.

A test should call each public entry point with a fragment backed by a test nav controller. It should assert that the result is exactly `Unit.INSTANCE` and that the expected navigation happened: back for navigateBackFromConfirmation, the `finished()` direction for navigateToFinished, and `confirmPassword()` for navigateToConfirmPassword. For the render entry points, it should check both branches of the `shouldRender` condition. A compose context that reports skipping should produce a `skipGroup()` call and still return the unit instance. The same checks apply to the finished screen's sendToBackground, which calls `moveTaskToBack(true)`.